In the group management screen, removing a group can delete the wrong one. A user long-presses a group and confirms removal. If they then press another row before the server answers, the group that disappears is the row they pressed last, not the one they confirmed. The list must remove exactly the confirmed group, and whatever row the user picked afterwards should stay selected.

Today the removal dialog (case 2) only sends the set-human-group request. When the listener gets Result_Code "00", it calls performRemoveGroup, which reads mSelectedPosition, and then resets the index to -1. mSelectedPosition is also changed by every long-press. So if another row is pressed while the request is in flight, performRemoveGroup removes whatever is selected at response time, and the new selection is then wiped. I could disable row presses while a request is pending, but that blocks the user and adds state to the UI. Passing a position into performRemoveGroup would also be fragile, because positions move when rows change.

Instead, I remember the confirmed GroupItem in a new field, mRemoveItem, when the request is sent. When "00" arrives, I note the currently selected item, if any, and point mSelectedPosition at indexOf(mRemoveItem). Then I call performRemoveGroup unchanged and restore the index with indexOf of the saved item. Because I look up objects and not indices, the shift after removal is handled. If nothing was selected, or the selected item is gone, indexOf gives -1, which matches "no selection". One open question: mRemoveItem is probably no longer in the list if the same group was already removed, so that path still needs a look. The test should select one group, confirm removal, long-press a second row before answering, and then check that the first group is gone while the second remains.